The horizontal marquee leaks animations. Every time the view is resized, another infinite scrolling animator starts while the earlier ones keep running, so they stack up and fight over the scroll position. They also keep running after the view leaves the window. There should be one marquee animation at a time. It should stop when the view is detached and resume when the view is attached again.

Right now `startMarquee` builds a fresh `ObjectAnimator` through `createAnimator` once the view has a nonzero width and height. It sets it to `Animation.INFINITE` and starts it, but it never stores the animator. The existing comment says so directly: each resize starts a new infinite animator without cancelling the previous one. Nothing holds a reference, so nothing can cancel the old ones. Old animators keep driving the scroll with stale ranges, and they outlive the view after detach. I'll keep the current animator in a field, cancel it before starting a new one, and cancel it in `onDetachedFromWindow`. Pausing instead of cancelling doesn't fit, because a resize changes the range and needs a new animator anyway.

For reattach I'll call `startMarquee` from `onAttachedToWindow`. The existing size guard handles both cases: a view that was laid out before detaching restarts right away, and a brand-new view still waits for `onSizeChanged`. It's probably worth checking whether other call sites of `startMarquee` rely on the old behaviour. A test should check that several resizes leave only one running animator, that detaching stops it, and that reattaching restarts it.